The login screens build their agreement text with local variables named by numeric suffix, such as foregroundColorSpan2 and textSize2 for the second link, and what1 and weInfo1 elsewhere. These names do not say what each object is for, so the span setup and the WeChat login code are hard to read. Rename them descriptively. Behaviour must not change.

In LoginActivity, the agreement text gets a blue ForegroundColorSpan and an 18dp AbsoluteSizeSpan for two ranges, 8–14 and 19–25. The first range uses foregroundColorSpan and textSize. The second range uses near-duplicates named foregroundColorSpan2 and textSize2. The suffix only tells them apart and says nothing about their role. I'm renaming the second pair to blueSpan and largeSize, which describe the effect. ChooseLoginActivity has the same pattern with what/what1 for the spans, and weInfo1 holds the WeChat profile built from the auth data map. For consistency I'll use blueSpan there as well, and wechatInfo for the profile.

This is a pure rename. Every constructor argument, range, flag, map key and call such as loginWithWeixin stays the same. I'm deliberately not pulling the repeated span setup into a shared helper. That would change structure and call order, and this task only concerns readability. The one risk is a missed reference or a name clash in the same scope, so I'll check that each new name is unique in its method and that the project compiles. No new unit test is needed. A quick manual check should confirm both links still show blue at the larger size and WeChat login still passes the same fields.